After clearing a movie's view history, the history screen doesn't reliably reset its paging. The "more pages available" state is left wrong, so later pages may not load. After a successful clear, paging should restart cleanly, and the retry loader should be launchable like its sibling page loader.

Today ErrorRetryLoader's suspend invoke() takes no arguments. It runs MovieDetailLoader on Dispatchers.IO, which clears the history for the movie id passed in as query. On success it clears actionsAdapter, sets pageIndex to 0 and sets viewModel.resumed to true. On failure it shows a Toast. The comment says paging resets to before page 1 with more pages marked available. `resumed` is not that flag, though. The fragment tracks more-pages state in `hasMore`, and PagedMovieLoader is moving to `hasMore` the same way. So I set `hasMore` to true here too.

I also make the class implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. That way it can be handed straight to a coroutine builder, the same way PagedMovieLoader is. Keeping the separate operator would mean wrapping it at every call site. The constructor takes a nullable Continuation that nothing uses. Its purpose is unclear, but it keeps the shape the same as the sibling loader. The R import probably supports the toast text.

MovieDetailLoader now goes through settingsRepository, so the failure path still needs checking. A test should pin down that a successful clear leaves the adapter empty, pageIndex at 0 and hasMore true. A failed clear should show the toast.